The Response class hard-codes the response length cap of 127 in several places: the default for respStrlen and respStrlenAt, and the clamp inside respStrlenAt and the three getArr overloads. These copies can drift apart if the limit ever changes, and a bare number hides what it means. The cap should be stated once, by name, and used the same way everywhere.

Right now respStrlen() and respStrlenAt(offs) pass 127 as the default maximum. respStrlenAt(offs, maxLen) and the char, short and byte versions of getArr clamp the caller's maxLen with Math.min(127, maxLen). So the same literal appears six times, and it stands for the most response bytes these helpers will scan or copy. I'll point every one of them at the class's MAX_LENGTH constant. This keeps behaviour the same only if MAX_LENGTH is 127, so I need to confirm its value before relying on that. A shared constant is better than one private helper that does the clamping, because the defaults and the clamps both use the same bound and the constant states that directly. No call signature changes.

Edge cases stay as they are. A maxLen above the cap is still cut down to it, and a smaller maxLen is still respected. respStrlenAt still stops at the first zero or at maxLen, whichever comes first. It still reads data[offs + i] with no check against the array length, so I'll check how data is sized relative to MAX_LENGTH. Tests should check that respStrlen on a buffer with no zero returns exactly MAX_LENGTH, and that getArr copies no more than MAX_LENGTH elements when given a larger maxLen. I'm also removing redundant casts and boolean comparisons in the conversion utilities at the same time. Those are cleanup only.